The PIN-change test in HomeViewModelTest still builds PinChangeAction with the old X3.d_2 scope argument. That no longer matches the action's constructor, which now takes a standard kotlinx CoroutineScope. Until the test passes a coroutine scope the way the production code does, it will not compile or run.

Right now the test's change helper builds PinChangeAction with X3.d_2(Dispatchers.IO) as the scope argument. The action's constructor and its $scope field now use kotlinx.coroutines.CoroutineScope in place of the unclear X3.d_2 and S3.x_2 types. The coroutine classes such as SetPinFetch and DeletePlaylistCoroutine have likewise moved to Continuation and CoroutineScope. So the old call no longer matches any constructor. The fix is to pass CoroutineScope(Dispatchers.IO) and import CoroutineScope. That keeps the same IO dispatcher the test used before, so the background work behaves the same.

I am not creating a test-specific scope or switching to a test dispatcher. That would change timing, and the await helper already polls error.value. The test should still check the wrong-current-PIN message, "Current PIN is wrong.". Other tests that build scopes with X3.d_2 probably need the same update and still need a look.